Every network call in MineRepository catches all exceptions, logs them as request failures and returns a Failure. In Kotlin coroutines, cancelling a job surfaces as a CancellationException, so today a screen that closes mid-request, or a superseded load, gets logged as an error and handed a mapped failure result instead of simply stopping. That pollutes the error log, can surface spurious error states, and breaks structured cancellation for callers. Cancellation should pass through the repository untouched, while real request failures keep being logged and mapped exactly as before. The class documentation should say so.

Each suspending method in MineRepository wraps its MineApi or ProfileDiffApi call in a try block. Success and non-success responses become Success or Failure(ApiError(response.code, message ?: fallback)). A catch on Exception logs at level 6 with a per-call tag and some parameters, then returns Failure(ErrorMapper.map(e)). The user info refresh does the same but yields null instead of a Failure. The class comment says a throwing request is logged and mapped and never escapes.

That "never escapes" promise is the problem. CancellationException is a subclass of Exception (via IllegalStateException), so the blanket catch swallows it. When the calling coroutine is cancelled while suspended inside a Retrofit-style call, the repository logs a bogus "请求失败" entry and returns a normal value. The coroutine keeps running past a point where it should have stopped, and the caller may act on a Failure or write a null into state even though nobody wants the result anymore. Mirroring into CurrentUserManager or MeConfigCache after a cancelled request is also possible in principle.

I want cancellation rethrown unchanged and everything else handled as now. The simplest way that keeps every method readable is to add a catch for CancellationException that rethrows, placed before the existing Exception catch in each try, including the userInfo one that returns null. I import kotlin.coroutines.cancellation.CancellationException, which is the common typealias to the JVM one that kotlinx.coroutines throws, so it matches what a cancelled job raises. I consider pulling all these blocks into a shared helper that runs the call and maps failures, since the methods are nearly identical, but they differ in fallback texts, log messages with parameters, side effects on success, and the one null-returning case. A helper is a larger refactor than this fix calls for; a targeted catch keeps log text and behaviour otherwise byte-for-byte the same. Calling ensureActive inside the Exception branch is another option, but it relies on the coroutine context rather than the thrown type and would still log the cancellation first.

Edge cases: a TimeoutCancellationException from withTimeout is also a CancellationException, so a timeout wrapped around a repository call now propagates instead of becoming a Failure; callers using withTimeout probably expect that, but anywhere using it as a soft timeout needs a look. Exceptions thrown from the success path, such as cache writes or sorting in rechargeConfigList, still fall into the existing Exception handler unless they are cancellations. Order of catch clauses matters, since the more specific clause must come first or it is dead code.

Outside this file, callers that relied on always getting a result value should be checked; a ViewModel launching in viewModelScope is fine, since the exception ends the cancelled coroutine quietly. Any caller that wraps these calls in its own catch of Exception would have the same swallowing issue one level up and should get the same treatment. The KDoc sentence changes to say only a cancellation escapes.

Tests should pin down both sides: with a fake API that throws CancellationException, a call such as tariffOptions or the userInfo refresh rethrows it and Logger receives nothing; with a fake that throws an IOException, the same call still returns Failure(ErrorMapper.map(e)) and logs once. A test that cancels a job suspended in a fake API call and asserts the job ends cancelled without a logged error would cover the real flow.